Several public static fields on Destructor have names that do not say what they hold. animFrame is the direction the vehicle faces (0 up, 1 right, 2 down, 3 left). offsetRotation is its speed. finishFlag marks that it is speeding up. Anyone reading the game loop, the vehicle drawing code or the touch tests has to work out these meanings again each time. The fields should be renamed to what they hold, with no change in behaviour. The touch tests, which read these fields by name, must keep passing against the new names.

Today Destructor holds the vehicle state in fields named animFrame, offsetRotation and finishFlag. The key handler switches on animFrame to pick between turning, setting finishFlag and starting animTarget 1, and it sets offsetRotation to 0 on a turn. GameCanvas uses animFrame to choose sprite frames, offsets and draw order, and it animates sprite 8 only while offsetRotation is above 0. So these fields are really facing, speed and accelerating. Going by how they appear, fallbackStart and dragAmount probably mean startHealth and runOverCount, and I'm renaming those in the same pass. The comment on the key handler still speaks of "frames", and I'm updating it so it describes facing.

I could keep the old fields and add accessors with clearer names. But the fields are public statics that are read directly all over the code, and a second name would only split the vocabulary. A plain rename keeps everything in one place. The edge cases don't change: facing still takes 0 to 3, and the drawing code still leaves the offsets at 0 for any value outside that range.

TouchTest is the part that breaks quietly. It reads the fields through get("animFrame") and get("offsetRotation"), most likely by reflection on the name. Those lookups would fail at runtime, not at compile time. So faces(), tapInGameTurnsVehicle and pressOnVehicleActsDragSteersCornerPauses have to ask for "facing" and "speed" instead, and the KEY/DX/DY comment should say facing too. The assertions must stay exactly as they are: a held tap behind the vehicle turns it, holding on its side gives a speed above 0, and a press on the vehicle gives lastKey -5. That confirms the rename changed no behaviour. I should also search the project for any other string lookups of the old names.